The mute button on the single video chat screen is out of step with the chat fragment and its hosting activity. The fragment and activity now expose the hosting activity, the mute button view and the mute call under different names than this click handler uses. The handler should work against them again without any change in behaviour. Each tap should still flip the muted state, show the matching 60dp icon on top of the button, and pass the new state to the activity. Until this is fixed, muting during a call is broken.

Today the click handler flips the fragment's muted flag through ChatSingleFragment.setMuted and isMuted. It then loads webrtc_mute_default when muted or webrtc_mute when not, and gives a non-null drawable 60dp square bounds via Utils.dpToPx. It puts that drawable in the top compound slot of the mute button, and a null drawable simply leaves the slot empty. Last, it reports the new state to the activity returned by ChatSingleFragment.getContext, through sendMuteStatus. The problem is the names. The fragment's static accessors have moved to getChatActivity and getMuteView, and the activity's mute entry point is now toggleMute. HangUpClickListener already goes through getChatActivity, so this listener is the one left behind.

I'll keep routing everything through the fragment's static accessors rather than calling fragment.getActivity() and casting. That matches HangUpClickListener, and the fragment stays the one place that knows its activity and views. Utils.dpToPx needs a Context, and passing the activity works for it as it did before. The old getContext name also read confusingly close to Fragment's own getContext, so getChatActivity is clearer. The order stays the same: toggle first, then swap the icon, then notify, so the activity gets the state after the click. I should check that toggleMute applies the boolean it receives and does not flip the state again on its own. Otherwise the audio and the icon would disagree. I also need to look for any other callers of the old accessor names.

A test should tap the button twice and check three things. The muted flag should alternate. The top compound drawable should switch between the two resources with bounds of dpToPx(60) on each side. toggleMute should receive true and then false, each matching isMuted after that tap.